The shared Swing support code has been reorganised. The action registry now lives in com.branolio.common.swing.action as ActionManager, and the striped object table lives in com.branolio.common.swing.columns as StripedTable. The trip context menu still imports the old ActionRegistry and ObjectTable from their former packages. That means it no longer compiles against the reorganised library. The trip popup menu should build against the new location and names and keep building the same items with the same enablement. That keeps the trips view in step with the task, time-entry, product and invoice menus that depend on the same library.

TripPopupMenu has two constructors, one for a single Trip and one for a List of selected trips. Each takes the originating table typed as ObjectTable, works out booleans such as editEnabled, moveEnabled, deleteEnabled and editTagsEnabled from the trip action classes, and fetches the singleton ActionRegistry to look up actions by ActionIds. The list constructor reads the project from selectedTrips.get(0), so it expects a non-empty list. Both the registry and the table type come from com.branolio.common.swing packages. In the library those classes are now ActionManager in the action subpackage and StripedTable in the columns subpackage, so these imports break.

The smallest fix is to swap the two imports and the two types. Both constructors change their parameter type to StripedTable, and ActionManager.getInstance() replaces the old singleton call. I keep the local variable name actionRegistry, because renaming it would only add noise. The getAction calls keep their signature of an id plus an Object array. A compatibility shim in the old packages would avoid touching callers, but the sibling menus for tasks, time entries, products and invoices all move straight to the new types, so trips should match rather than keep a second path alive. I still need to check that ActionManager.getAction accepts the same Object[] argument form used here, and that every caller constructing TripPopupMenu already passes a StripedTable.

Behaviour should not change. The permission checks, item order and the first-trip project lookup all stay as they are. The empty-list case still throws from get(0), as the existing comment warns. A test should build both menus for a trip with known permissions and check that the item count and the enabled state match what the old code produced. The SHOW_PROJECT item should come first and carry the trip's project, or the first selected trip's project for the list menu.